The horizontal board cell view, and the other Tangram cell views on the home screen, are written against Tangram types and methods with unclear one-letter names. No one can tell which lifecycle step each method is, or what the calls do. Move these views to Tangram's readable cell, lifecycle and image-loading API. Behaviour should stay the same, so the views are easier to maintain and new cell views can follow the same pattern.

Right now HorizontalBoardCellView implements a view interface whose methods are a, b and c, each taking an a_2 cell. In a it sets the cell as click listener and stores cell.f("imgTargetUrl") under R.id.TARGET_URL_ID. In b it loads cell.f("imageUrl") through b.a. The names are opaque. From how the methods are used, I read a as the cell-initialised hook, b as post-bind and c as post-unbind, f as the string-param lookup, and b.a as the image loader. So I switch to ITangramViewLifeCycle with cellInited, postBindView and postUnBindView, BaseCell, optStringParam and ImageUtils.doLoadImageUrl. I could add a local adapter interface that keeps the old names, but that would keep the confusion alive, so I rename directly.

The behaviour must not move. The click listener is still the cell. The tag is still written on every bind, so a recycled view picks up the new cell's target. postUnBindView stays empty. RecommendCellView, MoreHeaderView and TestView need the same migration, and TestView also reads pos, parent, serviceManager and id. The new banner and footer views should start on the readable API. A test should check that binding sets the target-URL tag and loads the image URL, and that rebinding a recycled view with another cell replaces the tag, including when imgTargetUrl is missing.